The web content admin test fails whenever the branding scheme already has a gadget assigned, such as its Authenticator, before the admin adds the recorded page. The test should check the News gadget the wizard just created, not whichever assignment sits first.

Right now the test reads the branding area scheme back through Inheritance.readAll and casts getGadgetAssignments().get(0) to a GadgetAssignment. It then expects its DN to be cn=News,o=portal. That only holds if the scheme starts with no assignments. The scheme already carries the Authenticator, and the page the content wizard records is added after it. So index 0 is the Authenticator, and the assertion checks the wrong gadget.

I'll keep the returned Vector in a local and take the last element, at size() minus one. That matches where a newly added gadget lands. Searching the list for a matching DN would always find News if it exists, but it would also hide a wrong ordering, so I prefer pinning the position. This needs a java.util.Vector import. A short comment will explain why the index is the last one. The test should still assert the News DN on that assignment.